In the coupon product list, recycled rows show stale data while scrolling. A row can briefly show another product's cover image, or the wrong one. The market price can lose its other text styling. A sold-out row can still react to the buy button and act on the product previously bound to it. Every row should reflect only its own product.

The adapter reuses convertView through a holder. The cover image is loaded asynchronously with ImageLoader only when info.pictures is non-empty. If a product has no pictures, or a previous load is still in flight, holder.cover keeps the old image, or later gets the wrong one when the old task finishes. I'll cancel any pending display task on holder.cover and clear its drawable before binding. That fits the library better than tagging views by hand. The strike-through call uses getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as antialiasing. OR-ing the flag into getPaintFlags and using setPaintFlags keeps them.

In the no-stock branch, only the image resource changes, so the click listener from an earlier in-stock binding survives. Setting it to null there fixes that. A test should scroll from an in-stock item into a recycled out-of-stock row and confirm the click does nothing. It should also check that a row without pictures shows no leftover cover.